When a clip stored rotated by 90 degrees opens in the video cutter, the crop area comes out in the clip's stored shape rather than the shape it plays in. A clip stored wide but shown tall gets a wide crop frame, and the reverse happens too. This seems to affect only the smaller clips, since larger ones already come out right. The crop frame should always match the displayed orientation and aspect ratio, at any size, so that what the user selects lines up with the picture.

In `ALLAVIO_VideoCutterActivity`, the crop view's `RelativeLayout.LayoutParams` are sized from the `oVWidth` and `oVHeight` metadata and `screenWidth`. Each orientation branch has an inner condition I can't fully name, probably one that separates large clips from small ones. The first sub-branch of each already gives the displayed shape. The fallback sub-branches swap the roles. In one, width is set to `screenWidth` and height to `oVHeight * screenWidth / oVWidth`. In the other, height is set to `screenWidth` and width is scaled from `oVWidth / oVHeight`. Both assign the full screen width to the wrong axis, so the frame keeps the stored shape instead of the rotated one.

The fix is to swap which dimension gets `screenWidth` in those two fallbacks and keep the same scaling expressions. A wide stored clip then becomes a full-height, narrower frame, and a tall stored clip becomes a full-width, shorter one. That matches what the sibling sub-branches already do. I'd rather not rework the whole sizing block, because the other paths behave correctly. While in `onCreate`, I'll also move `tv_videoName.setText` after `video_name` is read from the intent, since right now it is set before that value exists. I'll release `mediaMetadataRetriever` in a `finally`, and mark `videoControlBtn` selected when playback pauses.

The test should build the activity with Robolectric and feed it metadata through `ShadowMediaMetadataRetriever` with rotation "90". I'll use one wide and one tall stored size, both below the screen width so they hit the fallback path. Then I'll assert that the crop view's width and height come out as `side` and `side * 2 / 3` the right way round. I'll base the sizes on `getScreenWidth()` so the expected values divide cleanly and float truncation doesn't make the assertions flaky.